The floating-view touch handler uses a flag named `isClick` that turns true once the view has been dragged and false on touch-down. The name says the opposite of what it tracks, which misleads anyone reading or changing the click-versus-drag handling. It should be renamed to describe what it actually means.

In `FloatView.onTouch`, ACTION_DOWN records the start coordinates and sets `isClick` to false. ACTION_MOVE updates the window position through `mWindowManager.updateViewLayout` and then sets `isClick` to true. So the flag really means "the pointer moved during this gesture", and calling it a click reads backwards. Whatever ACTION_UP does with it probably checks this flag to decide between a tap and a drag. That branch needs a look, because a reader could easily invert the logic there. I'm renaming the field to `isMoved` instead of flipping its values. Renaming only changes the name, while inverting the value would touch every branch that reads it. `ShareFloatView` has the same pattern, so I'll rename it there too and keep the two views consistent.

Every read of the field, including the ACTION_UP branch, has to use the new name, or the code won't compile. A test should pin down the existing behaviour: a down-then-up gesture is treated as a tap, and a down-move-up gesture is treated as a drag.